When the debugger stops inside a static method, for example at a breakpoint in `main` or in a static helper, the variables view fails. `thisObject()` returns null there, so reading instance and static fields breaks, and no static fields of the class are shown. Expanding an object's fields can also fail when the target VM disconnects, because the fallback still asks the dead VM for each value. Wanted: static methods show their class's static fields and no instance fields, and a disconnect yields field entries without values instead of failing.

Today the stack-frame part of Monitor calls `_stackFrame.thisObject()` and then `thisObjectReference.referenceType()` without any check. In a static frame that reference is null, so the dereference throws before any field is collected. Static methods are the common case: every program starts in `main`. The loop also goes the long way round. It takes each Field from `allFields()`, reads its name, and then calls `refType.fieldByName` to get it back. That round trip is redundant, and with inherited fields that share a name it can probably return a different field than the one being iterated.

My fix is to take the reference type from `_stackFrame.location().declaringType()` when there is no `this`. Static fields are still read through `refType.getValue`. The instance branch only runs when `thisObjectReference` is not null. I also use the iterated Field directly. I considered skipping field reading entirely for static frames, but that would hide the class's statics, which are exactly what a user wants to see in `main`. The declaring type is the right class for those statics.

In the field-expansion code, the `VMDisconnectedException` handler currently calls `getValue(field)` again on the same object reference. Once the VM is gone that call just throws again, so I build the Variable with a null value and keep the hash, type name and name. I still need to check that Variable and whatever displays it handle a null value. The stack-overflow branch stays as it is. A test should pin down that a breakpoint inside a static method produces a status with the class's static fields and no instance fields, with no exception raised. The existing sessions in the tests already stop in static methods such as `Other.f`, so they are a good base for it.